Several helpers used in the menu drawing code have names that say something other than what they do, and that makes the slide-in and text-reveal animations hard to follow. The call named `clamp` actually moves a value from a start to an end as a screen effect progresses. The cursor glyph after revealed text is drawn through a string routine even though it is a single character. The icon frame lookup is also reached through the wrong class. The menu code should read honestly, using the same corrected helper names as the rest of the game, and draw exactly as it does today.

In the menu layout, every animated position comes from `FixedMath.clamp(a, b, p)`. Here `p` is either a `ScreenEffect` progress value or a reveal count. The side sprites 7 and 8 are pushed outward by `clamp(0, width of sprite 8, m)`. The header sprite's y comes from `clamp(scaledCellWidth, -height, j)`. The background offset is `clamp(0, -height, m)`. The text reveal uses `clamp(0, length, reveal)` or `clamp(length, 0, reveal)`, depending on direction. None of these behave like bounding a value. Each one runs from the first argument to the second as the third grows, which is probably a linear interpolation. The name `clamp` invites a reader to look for min/max logic that is not there.

The cause is naming, not behaviour. Other call sites are being moved to accurate names in the same pass: `mul`/`mulFixed` become `multiply`, `fixedAbs` becomes `fixedSquare`, `hypot` becomes `divide`, and `angleTo` becomes `angleOf`. This file has to follow or it will not compile against the renamed `FixedMath`. So I replace every `clamp` here with `lerp` and keep the argument order exactly as it is. I could instead swap the arguments to fit some "clamp(value, min, max)" reading. That would change results, and it is precisely the misreading the old name caused, so I reject it.

The reversed reveal needs a check. When `reveal` is negative, it is negated first, then interpolated from 0 to the length, and x is shifted right by `reveal * cellWidth`. The positive branch interpolates from the length down to 0. Both branches keep the same start and end values under `lerp`, so the `substring` bounds stay where they were. The `reveal < length` guard still decides whether the trailing cursor glyph is drawn. The same holds for the coloured text path, which works on `TextWrapper.visibleLength` rather than `text.length()`.

The cursor itself is `ProgressScreen.glyphs[0]`. Judging by the routine it needs, it is probably a single character rather than a string, so I call `BitmapFont.drawChar` at all four sites. Each call keeps the same font index (from `getFontIndex(44)`), position and anchor 20.

The icon frame in the bottom-bar drawing currently comes from `IconMap.frameFor(icon)`. That lookup is reached through `SlotManager.categoryOf`, so I call that instead. I still need to confirm that `categoryOf` returns the same frame index for every icon value passed here, because `SpriteCache.drawFrame` uses it directly. I also need to check that `drawChar` and `lerp` exist with these exact signatures, and that nothing else in the project still calls the old names.

A test should hold the interpolation endpoints fixed. With progress zero, the side sprites sit at their unshifted positions and the header sits at `scaledCellWidth`. At full progress, the offsets reach the sprite width or the negative sprite height. Reveal tests should cover both signs. They should check that a reveal of 0 and a reveal of the full length give the same substring and cursor placement as before, including whether the cursor appears at all. Comparing rendered menus before and after across a full transition should show no pixel difference.